Colour and dimension resources in the app are referenced by one-letter names such as ColorRes.y, ColorRes.t, ColorRes.w and DimenRes.z. From the call site you cannot tell what colour is meant. That makes it easy to pick the wrong one, and hard to see what a change to the palette would touch. The price views in the inspiration adapter and the other affected views should refer to resources whose names state their purpose.

In InspirationAdapter3 the discounted branch does three things: it colours the discounted price with ColorRes.y, colours the original price with ColorRes.t, and sets the strike-through flag. The plain branch colours the single price with ColorRes.y and clears the strike-through bit. ProductGridAdapter follows the same pattern: y for the price that is payable and t for the struck-out one. So in practice y means "price text" and t means "struck price". I will use those meanings as the new names, price_text and struck_price. Renaming only within this file would leave the shared resources inconsistent. The same rename therefore runs across every caller, including a, w, D, l and m, plus DimenRes.z and DimenRes.j.

This is a pure rename. Each call site should resolve to the same colour value it uses now. The branch logic, the paint-flag handling and the recycled-holder comments stay as they are. The resource definitions themselves have to be renamed as well. Any layout XML or other code that still refers to the old names probably needs a look, or the build will break. A test, or simply a build plus a visual check, should confirm three things: discounted items still show the struck price in struck_price and the discounted price in price_text, and non-discounted items show price_text with no strike-through.